In MiscLambda, the bodies for kinds 21 and 22 each read App.Companion into a local variable that is never used. Only the App import serves those reads. The dead locals and the unused import should go, so the bodies show only what they actually configure.

Cases 21 and 22 of MiscLambda each assign App.Companion to a local (companion and appCompanion) and never touch it again. Case 21 casts obj to hr.f_2 and calls its a method with nr.b1_2.b and a new MiscLambda(22). Case 22 casts obj to nr.x0_2 and sets its a field to lh.a_2.a. Those calls are the real work. The locals are noise, and they make it look as if the config blocks depend on the app companion when they don't. Once they are gone, the com.deepseek.chat.App import has no use and should be removed too. The R import stays.

The one thing to weigh is whether the read of App.Companion has a side effect, such as triggering class initialization that these blocks rely on. It is a plain static field read whose value is discarded, so I am treating it as dead. Even so, App's static initializer probably still needs a look before I call this purely cosmetic. Every return value and dispatch stays as it is. A test should check that kind 21 installs kind 22 as the nested block and that kind 22 sets the logging field, with both returning unit.